In the region picker, choosing a city that has no districts (for example 珠海市 under 广东省) leaves the previous list of cities on screen, so the user can keep tapping city rows. The picker should instead show an empty list, prompt the user to choose a district, and stay open.

When a region's sub-list loads in SPCitySelectActivity, the callback stores the result in mCities. If that list is empty and level > 0, it calls returnResult() and then returns early. Because of that early return, lvCity never gets the new, empty HotCityAdapter and keeps the adapter from the previous level. For a city without districts, the screen therefore still shows the province's cities. The prompt the user sees is probably raised by returnResult() when no district is set, and the activity apparently stays open. My fix is to drop the early return. returnResult() still runs, and then the adapter is replaced with one built from the empty mCities, so no stale rows remain. I could have cleared the list inside returnResult(), but it is simpler to let the normal adapter assignment cover the empty case. The condition still requires level > 0, so an empty top-level list behaves as before.

The test should open the picker and tap 440000 and then 440400. It should check that the toast "请选择所在地区" appears, that the list's adapter has a count of 0, and that the activity is not finishing.